When an answer is given or times out, the game's timer side bar jumps back to a full bar during the reveal instead of showing the time the answer actually got. It should keep that value. The multiplayer results' replay button should also go.

Today endAnswering in GameFragment calls timerSideBar.stopTimer(). Since the reveal then shows a full bar (the test comment calls it a full bar's 3), stopping probably resets the display as well as halting it. That misleads the player about the time behind the answer. I call pauseTimer() instead, so the count freezes where it was and stays visible through the reveal. I still need to check that the next round restarts the timer cleanly from a paused state and does not resume the old count. Separately, the multiplayer replay button goes away, so I drop its lookup, theming and click listener, which called replayGame. The layout probably still declares game_multiplayerReplayButton and needs cleaning. I should also check whether replayGame has any other caller left.

For tests, the multiplayer test stops tapping the replay button and waiting for the start screen. The single-player test should pin down the new behaviour. After round 7, which times out, it waits for the next button and asserts that the timer text reads "1", the last point, not the full bar.